The quiz screen never learns the real billing state. Whether the user is premium, and which product "remove ads" should buy, stays unset unless something else fills it in, so the screen and its ad logic can work from stale or empty data. The quiz screen should pick up the purchase status and the purchasable product from the billing service, and keep them current while it is open.

Right now QuizActivity sets up its ad container and app bar but never touches `App.SdkHost.BillingState`. Its `augmentedSkuDetails` and `isPremium` only get values if some other code assigns them. The screen test does exactly that: before clicking `action_remove_ads` it assigns an `AugmentedSkuDetails("premium")` by hand, which hides the gap in the activity. I want the activity itself to be the source, so I get a `BillingViewModel` through `ViewModelProviders.of(this)` in `onCreate`. I observe `skuDetails` with the activity as lifecycle owner and store the first entry, or null if the list is empty, as the "remove ads" product. I also observe `billingState` and copy `isPurchased` into `isPremium`. Tying the observers to the activity lifecycle means updates stop when the screen is destroyed.

The test's manual assignment, and its `AugmentedSkuDetails` import, then go away, so the activity setup has to provide that state. The test should still check that clicking remove ads without a purchase leaves `App.shouldShowAds()` true, and that stopping the quiz afterwards works. The other changed files probably need a look to confirm the view model's package and types.